When the next page of search results fails to load while scrolling, the list never asks for that page again. The next scroll to the bottom skips ahead to the following page, so those results are silently lost. A failed page should be requested again on the next bottom scroll.

Right now `onBottom` in `SearchActivity` calls `searchAttention`, `searchFind` or `searchClass` with `++page` whenever `currentCount` is 10. The comment in `onComplete` says that a failure on a later page changes nothing on screen and leaves `page` at its raised value, so the next bottom hit skips a page. Nothing stops repeated bottom hits from firing overlapping requests either. I could show the status-3 retry used for first-page failures, but that would replace the list already on screen. Instead, a later-page failure moves `page` back. An `isLoading` flag makes `onBottom` wait while a request is in flight. The success path clears the flag, and the failure path must clear it too, or paging stalls for good.

The test should make the category endpoint fail once with `server.failNext`. It then keeps scrolling to the top and back to the bottom until 11 titles appear, because it takes a fresh bottom hit to retry. The footer should still follow.